Three problems on the user screens need fixing. When binding a phone, the app compares the typed SMS code with a code the server sends back to the app, so the code never has to come from the phone at all. The server should decide, and a wrong code should still show "验证码不正确". Sending feedback and then leaving the screen before the server answers can crash the app; the thanks toast should still show and the feedback should still be kept. On the coupon exchange screen, the pay button does nothing; it should trade points for a coupon.

In BandPhoneFragment the code check happens on the client. When the SMS request returns, `mCode` is taken from `codeBean.getItem().getCode()`, and on submit a typed code that differs from `mCode` gets "验证码不正确" without any request being sent. I want to drop `mCode` and send the bind request whenever the code is not empty and the number has 11 digits. The bind answer then decides: success shows "成功绑定" and closes the view, and any other answer shows "验证码不正确". The comment on CodeBean should say that the SMS code goes only to the phone. Because the wrong-code toast now arrives after a network round trip, the test cannot assert it right after the click. It has to wait, advancing the main looper 16 ms at a time until the toast text matches.

In FeedbackFrag the success callback casts `getActivity()` to YYContentActivity, calls `showKeyboard()`, and then `closeView()`. If the user leaves while the request is still out, `getActivity()` is probably null by the time the answer comes, and the cast-and-call fails. I plan to show the thanks toast as before but guard the keyboard and close calls with a null check, since the screen they act on is already gone. I considered cancelling the request when the screen goes away, but the user pressed send, so the feedback should still reach the server. The test opens the screen a second time through an ActivityController, fills in "闪退" and a phone number, submits, then pauses, stops and destroys the activity. It resets the toast shadow, waits for "感谢您的反馈！", and checks that the entry at `kept + 1` holds "闪退".

In CouponExchangeFrag the click switch has no case for `R.id.bt_pay`. I want to route that click to `pay()` and have it end by calling `getViewModel().PointToCoupon` with `UserInfo.getUserId()` and `mCheckNum` as a string, which means importing UserInfo. The lines just before that call are loops whose purpose I still need to look at, to make sure the request is sent only when the selection is valid.

The coupon test gives the user 150 points on the fake server, taps pay, waits until the coupon count is 1, and asserts that 50 points are left. That pins down both that the request goes out and that it carries the right user id and amount.